The offline list fragment does not build against the libraries it uses. It starts its loader, and pauses or resumes image loading, through short methods with unclear names, such as a() and b().j(), that are not part of those libraries' APIs. It also implements a download-receiver listener type that no longer matches the receiver's interface. It should use the real API names, like the sibling list fragments, so it compiles and reads clearly.

Today onCreateView sets BASIC_ID from hashCode() and then calls getSupportLoaderManager().a(BASIC_ID, null, this). The scroll listener calls ImageLoader.b().j() on SCROLL_STATE_FLING and ImageLoader.b().k() for every other state, and onResume repeats the k() call. The fragment also declares DownloadReceiver.DownloadListener. I can't tell what these odd names mean from the code itself. The comments and the other fragments being fixed in the same pass (AudioFavListFragment, AudioRntPListFragment, VideoChannelListFragment) make the intent clear: initLoader, ImageLoader.getInstance().pause() and ImageLoader.getInstance().resume(), and the receiver's DownloadTaskListener interface. I'll call those names directly rather than add wrapper methods under the old names. Wrappers would keep the unclear names around and split this fragment from its siblings.

The behaviour has to stay exactly the same. BASIC_ID must still be set before initLoader, because onCreateLoader returns null for any other id. Only a fling pauses image loading. Idle and touch scrolling resume it, and onResume resumes it too, so leaving the fragment in the middle of a fling doesn't leave images stuck in a paused state. For the interface change, I still need to check that the fragment's download callbacks match what DownloadTaskListener declares. A test should pin down that a fling pauses and idle resumes, that onResume resumes, that the loader is created with BASIC_ID, and that download broadcasts still reach the fragment.